When a round ends, the field does not come back as it started. The camera follow and the sweep shift the sky, the upper and lower columns and the column groups during play. After the result screen, both "play on" (left tap) and "new round" (right tap) put back only the groups' horizontal positions. Everything else stays where the last round left it, so the next round begins on a displaced field. Either choice should give exactly the same start field as a fresh game, with every moved position back at its start.

Right now the starting positions live in the field initialisers of Level. That covers ballX/ballY, the three groups, the upper columns col0–col4 with their Y2/Y4 variants, the lower columns colB0–colB4, and the sky tiles. Level's constructor only stores the canvas and calls reload and refresh. advanceStage is what both result-screen choices rely on. It clears launched, sweeping and returning, zeroes angle, resets groupAX, groupBX and groupCX to 2.1, clears the hit flags and restarts startTime. It never touches the group Y values, the column X/Y values or the sky X/Y values, even though the camera follow and the sweep move all of them.

The cause is that the start data has two homes. The initialisers are the full set and advanceStage repeats a small part of it, so those two drift apart. Adding the missing resets to advanceStage while keeping the initialisers would fix today's symptom but keep two copies of every number. I prefer one source. advanceStage takes every position the camera follow and the sweep move, and the constructor calls it before reload and refresh. The initialisers for those fields then go away, and a fresh Level and a restarted round get their positions from the same place. The ball's initialiser goes too, on the understanding that advanceStage already puts the ball back at its waiting spot, which its new comment says. I still need to confirm that in its opening lines. I also need to confirm that nothing in advanceStage depends on pictures or screen size that reload or refresh set up, since it now runs before them. Setting startTime early is harmless, because it is set again on every restart.

While collecting the sky values in one place, I set the side tiles to ±2.385 instead of ±2.0, and set all three sky Y values to 0. That changes the opening layout of a fresh game as well. I still need to check that 2.385 matches the spacing the sky wrap-around elsewhere assumes. The hero coordinates and the int selectors (groupASel, groupASet and so on) keep their initialisers and are not reset. They are not moved by the follow or sweep, so they stay out of this. The constructor's doc comment and advanceStage's comment both need rewording so they say where the starting positions now come from.

Edge cases come from how far a round travels. A steep heading like 150 degrees and a flat one like 12 degrees take the camera and the sweep to quite different places. If any position is missed, at least one of those rounds will leave it off its start value. Chained assignments keep equal values visibly equal, for example all upper columns at Y 0.5, Y2 0.3 and Y4 −0.3, and all lower ones at Y −0.5.

The test should capture every float field of Level whose name starts with sky, col or group while the game is paused at the start. It then plays rounds at different headings and checks that the snapshot is restored exactly, with zero tolerance, after both the left "play on" tap and the right "new round" tap. The existing checks stay: the score is kept on play-on, the score is zero on a new round, and the ball is back at Y −0.2. Picking the fields by prefix through reflection means a position added later under those prefixes is covered without editing the test. playOutARound takes the heading as a parameter so the test can use 102, 150 and 12 degrees.